When a model file open in a multi-page editor is moved or deleted, the listener records the new path or the removal while handling resource change events. It later acts on that state when the editor is activated. These two steps can run on different threads, and today they share the state with no coordination. As a result a move or removal can be missed, handled twice, or handled with a half-updated view. The editor should reliably offer to reopen a moved file exactly once, or close once for a deleted file.

Today the resource-delta visitor writes two fields when the editor's file is REMOVED. It sets newEditorFilePath through setNewEditorFilePath (only when MOVED_TO is flagged) and then sets editorFileRemoved. Resource deltas probably arrive on a workspace or worker thread, while handleProjectEditorActivated runs on the UI thread. That method reads newEditorFilePath, clears it, and then reopens. Otherwise it checks editorFileRemoved, clears it, and closes. Nothing orders these accesses, so the UI thread can see the path but a stale removed flag, or can read the path before the delta handler finishes writing both fields. It can also race with a second delta between its check and its clear.

I will guard both fields with the listener's own monitor. The setter and getNewEditorFilePath become synchronized. The delta handler wraps the set-path-then-derive-removed pair in one synchronized block so the two fields change together. handleProjectEditorActivated takes a snapshot and clears it under the lock: it takes the path and nulls it, and only if there is no path does it take and reset the removed flag. The important point is that the reopen dialog and closeEditor then run outside the lock. Holding the monitor across a modal dialog would block the delta thread and could deadlock. Keeping the existing priority, where a move wins over a removal, preserves the current behaviour.

A test should fire a MOVED_TO delta and check that activation reopens once, with a second activation doing nothing. It should also check that a plain removal closes once. Subclasses that override setNewEditorFilePath or touch these fields directly still need a look.